The library course list adapter does not build. In onBindViewHolder it switches on `holder.f`, which is not a usable member of a RecyclerView view holder. Its Download and Delete buttons get their text from `LMP.getLabel`, but the app now translates UI strings through `LMP.translate`. The category and course rows should bind by their real view type again, and the button captions should go through the same translation path as the rest of the app.

Today onBindViewHolder picks the row kind by switching on `holder.f`. The branches cast the holder to CategoryViewHolder for case 0 and to a course view holder otherwise. That field is not a member RecyclerView.ViewHolder offers, so the switch has to read the type through the public API. `getItemViewType()` returns whatever this adapter's getItemViewType reported for the position. That keeps the 0 branch matching category rows, provided the adapter's getItemViewType still returns 0 for categories. I want to confirm that mapping before relying on it. Otherwise a wrong cast would throw at bind time.

The button captions are set in three places through `LMP.getLabel`: "Download" in the first course branch, and "Delete" and "Download" in the selected/unavailable branches further down. Other code in the project shows `LMP.translate` used for UI strings such as "No section name", "Resolved" and "Pending". `getLabel` now appears as a per-feature preference label reader on MainPresenter, which is a different concern. So I route these captions through `translate` with the same keys. I leave the visibility logic and the download drawable as they are.

I should search the rest of the project for remaining `LMP.getLabel` calls and other `.f` reads on holders, since these changes probably span several files. A test should bind a category row and a course row and check that no ClassCastException occurs. It should also check that a selected course shows the translated "Delete" text and that an unavailable one shows the translated "Download".